Screen transition animations are selected by bare integers such as 1, 2, 5, 7, 9 and 17. These numbers are scattered across the activity and fragment base classes and their callers. Nobody can tell what "7" means without reading a switch, and a typo silently falls back to the default transition. Callers and switches should instead refer to the transitions by readable names. The behaviour of every transition must stay exactly the same.

In this fragment-activity base class, a switch on `type` maps 1, 2, 5, 7, 9 and 17 to `overridePendingTransition` pairs: slide left, slide right, top, bottom, alpha and scale. Any other value keeps the default transition. The same numbers appear in the fragment base class and in `BaseActivity`. `BaseActivity` also handles the paired exit codes 3, 4, 6, 8, 16 and 18. Call sites such as `openWithAnimation(..., 3)` or `openWithAnimation(..., 7)` pass raw literals. I'm adding named constants in a shared holder in the state package next to `StateType`, such as LEFT_IN, LEFT_OUT, TOP_IN, BOTTOM_IN, ALPHA_IN and SCALE_IN. I'm keeping them as plain `int` constants rather than an enum. Switch labels need compile-time constants, and the methods already take `int`, so callers and signatures don't change.

The constant values must equal today's literals exactly. Any code still passing raw numbers, probably in files I haven't converted yet, then keeps working. This file's switch only needs the import and the relabelled cases. Its set of handled codes and its default behaviour stay as they are. A test should check that each constant resolves to the same animation pair as the old literal, and that an unmatched value still leaves the transition untouched.